The drama home detail fragment no longer builds against the shared drama classes it depends on. Its base fragment, its view holders and its presenter now expose their state as Kotlin properties instead of getter and setter methods. The presenter's "load all dramas" request and the tracking reporter's click event also go by different names now. The sibling screens (the B-variant detail fragment, the home fragments and the search adapter) are already being moved to the new API. This screen needs the same update so it compiles again and keeps loading, showing and reporting its drama list as before.

Right now the fragment reaches its shared state through accessor methods. The adapter counts and binds items through `getMDramaList()`. It wires each holder with `setRecyclerView(...)`, and the presenter gets its view through `setView(...)`. `DramaHolder.onBind` sets its tracking labels through `setModuleName` and `setModuleOrder`. When no cached list exists, the fragment calls `presenter.requestAllDramaList()`, and the item click reports through `DramaTrackReporter.download(...)`. The shared classes now expose `mDramaList`, `recyclerView`, `view`, `moduleName` and `moduleOrder` as properties. The request and report calls are also being renamed across the module, so every one of these call sites breaks.

The fix is mechanical, and I want it to stay that way. The other screens show the target shape. `DramaHomeDetailFragmentB` switches to `presenter.view = this`, `it.recyclerView = this@apply`, property assignment for `moduleName` and `moduleOrder`, and `presenter.requestAllDramaListByHeatType()`. `DramaSearchAdapter` already reports clicks with `DramaTrackReporter.reportEvent2(item, moduleName, position + 1)`, which is the same argument order this holder passes to `download`. So I'll swap the reporter call while keeping the same item, module string and one-based position. I won't add compatibility wrappers that bring back the old getters. That would leave two ways to reach the same state, and the other screens are moving to the property form anyway.

I need to keep the semantics the same at each spot. The list is still cleared and refilled in place when the matching `typeName` has non-empty `dramaItems`. After that the code still calls `checkCaseNumberItemAdd()` and `notifyDataSetChanged()`. Since I only rename the access and don't reassign the list, the adapter keeps reading the same list instance. The holder is still added to `pageItemViewHolder` before its recycler view is set, and `onBindViewHolder` still branches on `DramaHolder` versus the generic holder. Inside `newBasePresenter`'s `apply` block, `view = this@DramaHomeDetailFragment` has to target the presenter's property. The `apply` receiver makes that resolve to the presenter, but it's worth confirming that nothing on the fragment shadows the name `view`. The same check applies to `moduleName` and `moduleOrder` inside the holder. The presenter rename is the one I want to double-check for intent. The new name suggests a heat-type based fetch. The B fragment makes the same switch, and the result still comes back through the callback that filters by `mTypeName`. I should still look at what the presenter delivers, to be sure the list passed back still carries entries keyed by type name.

Beyond this file, the other users of these accessors change in step. These are the B fragment, both home fragments and the search adapter. Any remaining caller of `getMDramaList`, `setRecyclerView`, `setModuleName`, `setModuleOrder`, `requestAllDramaList` or `DramaTrackReporter.download` elsewhere in the project needs a search, so the build doesn't fail somewhere less visible.

For verification, the project has to compile first. Beyond that, a test should check four things. The adapter's item count equals the filled list's size after a matching summary arrives. A summary for a different type name, or one with empty items, leaves the list untouched. Binding a `DramaHolder` sets `moduleOrder` to position plus one and the module name from `mTypeName`. Clicking an item sends a single `reportEvent2` with that same one-based position before opening the play screen.